The data store's methods, and the manager methods that wrap them, have names that do not match what they do. getRecordCount, deleteRecords, updateUserEmail and getWorkoutTotal, for example, query, check, update or delete something else entirely. Callers have to rely on comments to learn which DAO call they are reaching, and the skiing-mode lookup currently ends up in resetRecordStates. I want each method named after the DAO operation it performs, with meaningful parameter names, so that call sites read correctly and a wrong call is visible at a glance.

Right now DataStore is a thin layer over the DAOs, but almost none of its names describe the calls they make. getWorkoutCount returns WorkoutDao.queryUnfinishedSessionId. deleteRecords returns RecordDao.hasServerId and deletes nothing. updateUserEmail writes the avatar through UserDao.updateAvatar. getWorkoutTotal runs WorkoutDao.deleteWork. deleteRecordsBySession actually updates record stats. Many parameters are just as unhelpful: cr, column, mcStr, freqCh, aut, emId, s1, s2. DataManager repeats the confusion and adds to it, for example getSessionCount returning a WorkoutData and a getSessionCount2 beside it. RecordDatabase's doc comment even warns that DataManager's names do not say what its methods do, and it documents each call by the DAO method it ends in.

Comments can only work around this. The reliable fix is to give each DataStore method the same name as the DAO method it delegates to, and to rename the parameters after what they carry: sessionId, endTime, feelings, gpsValid, serverId, thumbURL, upload, city, avatarUrl, new_id and old_id. Then the pass-through is obvious, and the notes about argument order in updateEndTime and updateFeelings can speak of endTime and sessionId rather than "id" and "column". I considered keeping the old names as deprecated aliases. Some of them collide with the new names, so that is not workable.

getRecordCount calls recordDao.resetRecordStates, yet it is reached through DataManager from RecordDatabase.getSkateboardType, which wants the skiing mode setting. The renamed querySkiingMode should call recordDao.querySkiingMode. I still need to confirm that RecordDao has that method with a Context-only signature returning int, and that nothing relied on resetRecordStates running as a side effect of this lookup.

The collisions are the main risk. The old insertRecord called insertServerRecord, and the old insertRecordRow called insertRecord. After the rename, insertRecord keeps its exact signature but reaches a different DAO method, so any caller I miss will still compile and quietly start writing local rows instead of server rows. Every caller of the old insertRecord has to move to insertServerRecord deliberately. deleteSessions has a similar problem. The old deleteSessions(Context, String) becomes deleteRecord, and the old deleteRecordsOf(String) becomes deleteSessions(String). The arity differs, so a missed caller should at least fail to compile, but I will still go through each caller by hand. insertWorkout, updateRecordSession and updateRecordFields keep their names and only get clearer parameter names. I will drop the stale comment on insertWorkout.

Beyond DataStore, DataManager's public wrappers need the same names so they line up one to one, and its javadocs should point at the new DataStore names. RecordDatabase's calls need updating, and its caveat about DataManager's names can go. UserInfoActivity's nickname, weight, height, birth and gender updates need the same treatment. Other callers of DataManager across the project probably exist too, and each one needs the same check, with particular care on insertRecord.

A test should check that each DataStore method reaches the DAO method of the same name with its arguments in the right order. The cases that matter most are updateEndTime and updateFeelings, which pass sessionId last, and updateGpsValid, which keeps gpsValid before sessionId. It should also check that insertRecord and insertServerRecord go to the local and server DAO inserts respectively, that querySkiingMode no longer calls resetRecordStates, and that updateRecordStats still passes the session id as a string.